When the compose tab opens, no friend-list request goes out, so the recipient field never gets its autocomplete suggestions. The mail test has to send that request by hand. Opening the compose page should request the friend list on its own, so suggestions appear without outside help.

Right now WriteMailPage.initViews only wires the friend button and the send button. Nothing asks the server for the friend list (command 41), so the mail_to AutoCompleteTextView never gets an adapter unless someone else sends the request. MailTest hides this. After clicking mail_send, it calls ProfileService.getInstance().send(new Command(41).put(84, 2)) itself and only then waits for the adapter. The real app has no such step. I want the page to send that request in initViews and use getTabId() for field 84 in place of the hard-coded 2. That way the value follows whichever tab the page is. I should probably confirm that the compose tab's id is 2, so the server sees the same request as before.

Once the page sends the request, the manual send and its Command and ProfileService imports come out of the test. The test still waits for the mail_to adapter to be non-null and still checks the reply through server.last(44). That proves the page's own request fills the suggestions. I also update the class comment to mention the 41 request.